The recharge screen tests cover paying a top-up, but nothing checks the scan top-up. Choosing an amount and the scan option, accepting the agreement and pressing recharge should open the QR code screen with the order's code. The recharge screen should stay open, and this path should be covered by a test.

RechargeActivityTest already drives the recharge screen through AppDriver against a fake server and checks the pay request, for example that payStatus comes back "notpaid". I want a test for the scan path. It picks tv_recharge_50 and rl_alipay_scan, ticks agreement_account_recharge_check and presses tv_recharge. It then waits until the current activity is AlipayQrcodeActivity. It should pin down that the server got POST /bss/account/order/pay/qrcode/get. It should also check that the intent's order_number starts with "AO", that qr_code_url carries orderPayNo for that same order with payWay=SWIFT, and that the recharge activity is not finishing behind the QR screen.

This test signs in after an earlier test in the same run, so SignedIn.onAnswer has to change. Right now it keeps every MZResponsePacking it receives. A screen left over from an earlier test may still be getting answers, and one of those could replace the login's answer. I'll keep a packing only when its event tag is "login". Filtering on the tag is simpler than unregistering old screens between tests. The 30 second wait is probably generous for the qrcode request.